The literal-text reference builds its resolve results as one-off anonymous objects. Other JavaScript references report their results through the shared resolve-result type. The mismatch means code that inspects or filters resolve results, such as find usages and rename, can treat these results differently. The results should be consistent with the rest.

Right now JSLiteralTextReference.multiResolve maps each target to an anonymous ResolveResult that returns the element and always reports itself valid. resolve() just takes targets().singleOrNull(). Anything downstream that expects the JavaScript resolve-result type, or checks for it, sees a bare ResolveResult instead. I am reworking module and import references elsewhere, and the new from-clause reference already builds its results with map(::JSResolveResult). So the simplest fix is to do the same here: map targets() through the JSResolveResult constructor and drop the hand-rolled object.

I need to confirm that a JSResolveResult made from just an element is still a valid result, as the anonymous one was. Otherwise references that used to resolve would suddenly look unresolved. resolve() stays unchanged. A test should check that a literal with several targets gives one result per target, in order, each valid and pointing at its target, and that a literal with exactly one target still resolves to it.